Loading-mask state changes across the practice screens use bare integers: 0 for success, 2 for error, 4 for loading. The meaning only survives through scattered comments like "4：加载中". These screens include the score bill ledger, orders, news, shop, QR code, brand list and team detail. The calls should read by meaning so the code is easier to follow and harder to get wrong. Behaviour should stay exactly the same.

Right now PracticeScoreBillActivity calls loadMask.setStatus with 0 in setupViews and showBills, 4 when a new year and month is picked before presenter.loadBills runs, and 2 in showError. Sister screens do the same. PracticeHomeNewsFragment and PracticeTeamDetailActivity even carry comments translating the numbers, which shows the literals aren't self-explaining. I'm switching every call to LoadingLayout's named states: Success, Loading and Error. I'm using the widget's own names rather than defining local constants or an enum in each screen, because one shared vocabulary keeps every screen consistent with the widget. I'll confirm those names exist on LoadingLayout and equal the values used today, so nothing shifts at runtime.

The work is mechanical but spans many files: activities, fragments, and more outside this set. I'll search for any remaining setStatus calls with a bare number, including other values such as empty or no-network if the layout defines them. Comments like "// 4 = loading" become redundant and can probably go. A check should pin down that each path still ends in the same visible state: loading after a date pick, content after showBills, and the error view with its retry text after showError.